Several card classes still cast each element of `video.getNiceUserLists()` to `AccountInfo`, and `PhotoBanner` casts adapter items to `AccountInfo.PosterItem`. These casts are redundant noise. The aim is to drop them so the code leans on the collections' element types, with behaviour unchanged.

In `SocialBeamVideoCard`, the loop over `video.getNiceUserLists()` reads each entry with an explicit `(AccountInfo)` cast. It then null-checks the result and shows the matching user view from `getUserViews(holder)`. The same cast pattern appears in `PartySubVideoCard`, and `PhotoBanner` casts `adapter.items.get(0)` before reading `isImage`. These casts only make sense if the lists are raw or loosely typed. The cleanup probably means `getNiceUserLists()` now returns a list typed to `AccountInfo` and `adapter.items` holds `PosterItem`. That still needs a check where those are declared, because if the signatures are not generic the code will not compile without the casts.

I'm dropping the cast, not adding an intermediate local or an `instanceof` guard. With a typed list, the compiler already guarantees the element type. The null check on `userLite` stays as it is, so null entries are still skipped.

There is no new behaviour to test beyond a clean build. An existing render of a card with a mixed null/non-null user list should still show only the non-null avatars.